NotifyDispatcher logs under the tag "b", so its messages can't be told apart from other components or filtered in logcat. The finalize branch also logs the misspelling "finalze". Logs should carry a readable class-named tag and correct wording, so they are usable for debugging.

Right now NotifyDispatcher declares TAG as "b", a single letter that says nothing about where a line came from. Sibling classes such as PlaybackController and RenderPlaybackController have the same problem and are getting descriptive tags in the same pass, so this class should match. In the case 2 branch, before it resets notify data via findNotifyType, the debug line reads "finalze " plus the type. That typo makes searching for "finalize" miss it. I'm setting TAG to "NotifyDispatcher" and fixing the spelling.

Behaviour stays the same. resetNotifyData and findNotifyType are untouched, and unmatched types still fall through to NONE. The only things that change are the tag and the message text. Anything that filters logs on "b" would need updating, though I doubt anything does. A test, if any, only needs to confirm that finalize events log under the new tag with the corrected word.